In the department dialog, a department number with only digits but too large for an int, like "99999999999", passes validation. Then getDepartNumber's Integer.parseInt throws instead of the user seeing the usual "Не верно указан номер!" message. Such numbers should be rejected during validation, just like "12a", "-3" or empty text are.

Today validateData matches edtNumber's text against the "(\d+)" pattern with matches(), so the whole text must be digits. The doc comment promises that this is what lets getDepartNumber parse the text safely. That promise breaks for long digit strings: the regex accepts them, and Integer.parseInt later throws a NumberFormatException outside the validation path. I want the overflow to be caught in validation so it raises the same exception with the same message. Once the regex has passed, building a BigInteger from the text cannot fail, and a bitLength above 31 means the value is above Integer.MAX_VALUE. Since the value is never negative, that one check is enough. I prefer this to wrapping parseInt in a try/catch inside getDepartNumber, because it keeps the rule in one place.

Leading zeros such as "0002147483647" still fit, which a length cap on digits would get wrong. The doc comments on validateData and getDepartNumber should mention the int limit. The group dialog has the same pattern and needs the same fix, and other dialogs probably need a look too. Tests should pin down that "2147483647" is accepted, "2147483648" and "99999999999" are rejected, and "12a", "-3" and "" are still rejected.